The download-progress notifications for PDFs (the post-checkout print download and the coupon download) set their small icon with a hard-coded numeric resource ID instead of a named drawable. That number breaks silently whenever resources are added or reordered. The notification can then show the wrong icon, or fail when it is built or posted. These notifications should reliably show the PDF delivery icon, whatever happens to resource numbering in later builds, and the icon choice should be readable in the source.

In this class, three places build a progress notification and call setSmallIcon with the literal 2131230814. Each one sets a title or text, an indeterminate progress bar, and then posts through the notification manager if it is not null. The literal is a generated resource ID. Its meaning depends on how aapt numbers the drawables in a given build, so any change to resources can point it at another drawable or at nothing. There is no compile-time link between the number and the asset, so nothing flags the drift. The fix is to reference the drawable by name: import the app's R class (at.ivb.tickets.R) and use R.drawable.ic_delivery_pdf.

I could pull the icon into a shared constant or helper, since the same value appears three times. But the builders here are set up inline, each with slightly different text sources: a literal string, Wording.convertString, and Wording.getString. The icon itself is still the same drawable in all three. Swapping the literal in place keeps the change small and obvious. I still need to confirm that ic_delivery_pdf is the drawable the number was meant to stand for. The R import also has to resolve in this module, because the class sits in the at.talrerix.ts package and not in the app package. If R comes from a different module, the import has to point there. A search for 2131230814 elsewhere in the project is also worth doing.

For tests, a check on each built Notification that its smallIcon resolves to R.drawable.ic_delivery_pdf pins down the behaviour across all three paths.